The enum that the screen uses to report things like a program ending to the live session is named as a player event. It is really a session notification, as its own doc comment and the session's notifyEvent contract say. The name should match its role so callers and readers are not misled.

Right now the error dialog's click listener reports PROGRAM_ENDED through controller.getSdkContext().notifyEvent using the PlayerEvent enum. It does this for any button, before it swaps in a fresh view controller from the factory. LiveSession.notifyEvent takes the same type. The enum's doc comment already describes it as events the screen sends to the session, so "Player" is the wrong word. I'm renaming the type rather than adding a second enum or an alias. Two parallel types would split callers, and the enum has only one constant, so a clean rename is cheap.

Behaviour stays the same. The listener still notifies PROGRAM_ENDED first and then replaces the controller. Only the import and the qualified constant change here. LiveSession's signature has to follow, and so does every other caller or implementer of notifyEvent. Those still need a project-wide search. A compile check is the main safeguard. A test could assert that clicking the dialog delivers SessionEvent.PROGRAM_ENDED before the controller is replaced.